The LanriTro presenter and view still use the old Badge type from the badges package. That type is being superseded by a shared model Badge whose image field has a different name. The screen should use the shared model and keep rendering executor badges correctly.

Right now LanriTroPresenter and LanriTroView import badges.Badge. When the presenter maps the state, it turns each executor badge into a Badge with url and text. The shared model.Badge names the image field imageUrl instead. So I switch the imports in both files to model.Badge, and in the mapping I pass badge.url into imageUrl. I keep text as it is, and the source side of the map does not change. I am not adding a conversion layer between the two Badge types. The view interface takes the new type directly, so one model all the way through is simpler. The callback override also has to become onResultUpdated, probably because the base presenter or updater contract renamed it. I should confirm that the base class now declares that name with the same parameters, LanriTroState and UpdateReason2.

Any other code that builds or reads badges.Badge for this screen, such as the view implementation, probably needs the same switch. I will look for it. A test should check that an executor badge's url ends up in imageUrl with the text unchanged. It should also check that an empty badge list still maps to an empty list.